Several activities rely on bare magic numbers: an API level check written as 13, a ContentManager mode passed as 5, and Toast durations passed as 0. Readers can't tell what these values mean. The values should be replaced with their named meanings, with no change in behaviour.

In UploadPictureActivity, the display-size branch checks android.os.Build.VERSION.SDK_INT < 13. It uses the deprecated Display.getWidth and getHeight below that level. After a successful upload, the activity builds new ContentManager(mContext, false, 5) to refresh spots. Neither number says what it means. The platform already names API 13 as Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that. I could add a local constant instead, but the framework name is the standard one, and SpotActivity makes the same comparison and should use it too. For the ContentManager argument, the refresh-after-upload context suggests 5 is the "get spots" mode. I'll refer to a ContentManager.GET_SPOTS constant. I still need to confirm ContentManager declares it with the value 5, and add it if it doesn't.

CapturePicActivity passes 0 as the Toast duration. That should become Toast.LENGTH_SHORT. All of these substitutions must be value-identical, so the comparison bound stays strictly less-than and nothing changes at runtime. A test should check that devices below API 13 still take the deprecated branch. It should also check that the post-upload refresh still requests the spots mode.